The shop-logo options dialog and the other dialogs build on a base class named b_2 in package d.a.a.a. Its hooks are called a(), b() and c(). These names say nothing, so every dialog's window settings are hard to read and risky to change. The base class and its hooks should get descriptive names, and the dialogs should behave exactly as they do now.

Each dialog, including DialogOptionsShopLogo, extends b_2 and overrides three hooks. a() returns false, b() returns true, and c() returns a gravity: Gravity.CENTER here and in the shop-cover dialog, and 15 in most others. Judging by these values, the base class probably uses them to decide whether a tap outside cancels the dialog, whether the background is dimmed, and where the window sits. I will name them isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. I will also rename the base class to BaseDialogFragment in dialog.base.fragment.common. Adding clearer aliases beside the old names would leave two vocabularies, so a real rename is better.

The base class itself has to change, and so does every subclass. Some subclasses, such as DialogReportMessage and DialogSecurityAdvice, refer to d.a.a.a.b_2 by its fully qualified name, so they need the new name resolved too. Because every override carries @Override, the compiler will flag any hook I miss. I leave every return value, including 15 and Gravity.CENTER, untouched. A test should check that these dialogs still do not cancel on an outside tap, still dim the background and keep the same window gravity.